In the top decision rules output, the standard deviation and rule confidence columns can show values against the wrong rules. This happens when some leaves lack a standard deviation or have a NaN confidence. Those leaves are skipped when the per-leaf values are collected, but the table later reads the values by leaf position, so later rows pick up a neighbour's value or run off the end of the list. Each row should show its own leaf's value, or an empty cell when that leaf has none. The confidence column should appear only when at least one leaf actually has a confidence.

Right now, when the loop over `leafNodes` collects per-leaf values, it builds several parallel lists that are all meant to be addressed by the same `sortIndex`. `stdDevList` gets an entry only when `node.getStdDev()` is non-null. `confidenceCells` gets an entry only when the confidence is not NaN. The table-building code then reads both with `sortIndex.get(idx)`, which is a leaf position. The old comments say as much: the code assumes every leaf has a value or none does. With a mix, the lists are shorter than the leaf count. Rows after the first missing leaf then show values that belong to other leaves, and an index past the end probably throws.

The fix is to keep every list the same length as the leaf list. I add `null` to `stdDevList` when `getStdDev()` is null, and to `confidenceCells` when the confidence is NaN. `table.addCell` already accepts a `Double`, and the other cells are added the same way, so a null probably renders as an empty cell. I'll confirm that in the table class. I chose null padding over rebuilding the lists as maps keyed by leaf, because the sort-index scheme stays intact and the change is small.

Padding has a side effect. `confidenceCells.size() > 0` would now be true whenever there is any categorical leaf, even if every confidence is NaN. That would add an all-empty `Rule_confidence` column. So I track a `hasConfidence` flag, set only when a real value is added, and use it both where the column header is declared and where the cells are filled. The two checks must match, or the header and cell counts drift apart.

The std-dev column is still gated on `stdDevCells`, the map read from StatXML, and not on `stdDevList`. That is unchanged, so with padding a column of nulls is possible where it wasn't before. That gate deserves a look, but it is not part of this change. I update the comments by the read loops to say the lists now hold one entry per leaf.

Tests should cover these cases:
- Leaves with mixed present and missing std dev, checking each row's value after sorting.
- Categorical leaves with mixed NaN and real confidence, checking percentages line up and NaN rows are empty.
- All-NaN confidence, checking the column is absent.